The SOAP rules test class is meant to pin down WSSoap's three reply forms and its failures, plus the order of the title-rate callbacks that the net sheets depend on. It has drifted: it also checks farming search and county lookups, and one of those checks reaches into a private field of a client base class by its string name. That makes the class fragile and blurs what it guards. I want the class trimmed back to its stated purpose, with a description that says so, and no leftover imports.

Right now SoapRulesTest holds two tests beyond the WSSoap reply forms and the wsTitle callback order. searchNullOnFailureEmptyOnNoMatch builds a User, runs wsFarming.SearchByAPN against an APN that should not match, and expects an empty VectorFarmRecord. It then points a second wsFarming at a broken URL through setUrl and expects null. countiesEmptyOnFailure calls wsCountyFips.GetCounties("CA") and expects "Orange" first. It then uses Class.forName on WsClient, takes its declared "url" field, makes it accessible, overwrites it, and expects an empty list.

The county test is the one that worries me most. It depends on a private field name inside a class it only reaches by a string, so renaming or restructuring that client base breaks the test for reasons that have nothing to do with SOAP rules. Both tests also assert per-client conventions, null versus empty on failure, which is a different concern from how WSSoap reads a reply. The class comment already promises "the wsdl2code clients' branches", and that promise is the source of the drift. I'd rather narrow the comment to the title rates' callback order than keep growing this file.

So I drop both tests and rewrite the class Javadoc to name WSSoap's three reply forms, its failures, and the title callbacks the net sheets rest on. Once they are gone, several imports go unused: assertNotNull, User, VectorFarmRecord, wsCountyFips, wsFarming and java.lang.reflect.Field. I remove them. assertNull stays imported, and I still need to check it is used by the remaining tests. wsTitle, IWsdl2CodeEvents, ArrayList and List stay because the callback-order test uses them.

The remaining getHomeOwnerAsync test still pins the exact sequence "[Started, Finished getHomeOwner No, Ended]" after waiting for three events, and that does not change. Whether the farming and county failure behaviour is covered somewhere else still needs a look. If it matters, it belongs in a test written against the clients' public surface, not in reflection from here.